The constructor and `setExpiryListener` in `InneractiveCachedFullscreenAd` use parameter names with a trailing "2" (`contextReference2`, `expiryHandler2`, `expiryListener2`) so they don't clash with the fields. That is noisy and unclear. The parameters should carry the same meaningful names as the fields they set, and behavior must not change.

Today the constructor takes `contextReference2` and `expiryHandler2` and assigns them to the `contextReference` and `expiryHandler` fields. It also sets `expiryHandler2.listener` to an anonymous `TimedAd.ExpiryCallback` whose `onExpired` checks the `expiryListener` field. `setExpiryListener` likewise takes `expiryListener2`. The suffixes exist only to avoid shadowing the fields. I want the parameters to use the natural names and the assignments to use `this.` to reach the fields. That is the usual Java idiom and reads better than invented suffixes.

The risk is shadowing, so I need to check every use. The field assignments must go through `this.`. The line setting `listener` refers to the parameter, which is the same object just stored in the field, so that stays correct. Inside the anonymous callback, `expiryListener` still resolves to the enclosing class's field, because the constructor has no parameter by that name. In `setExpiryListener`, the assignment needs `this.expiryListener`, or it would assign the parameter to itself and silently drop the listener. `unitController` and `adReference` keep their current assignments.

A test should check that a listener passed to `setExpiryListener` is called when the expiry handler's callback fires. That is the case a missing `this.` would break.